In the scaling gallery, the current-position tracking drifts as the user scrolls: the position computed from the scroll offset stops matching the card actually centred. Page-width arithmetic should agree with how wide each item really is, so position and centring stay correct.

In GalleryScaleHelper, initSizes sets pageWidth to viewWidth minus dp2px of (startPadding + endPadding) × 2. With both paddings at 15 that reserves 60dp. The comment notes that scroll offsets are converted to positions on the assumption that each item advances the scroll by exactly one item width. The item layout probably reserves 2 × (10 + 10) = 40dp instead. That mismatch means every page the computed offset is off by 20dp, and the error builds up, so the reported position drifts further from the real one the further the user scrolls.

I am aligning the helper's paddings to 10 and not changing the item sizing. The items already look right, and only the bookkeeping is wrong. Before settling this, I still need to confirm where the item width is set, because the two values must stay in step from now on. I am also updating the comment so the 40dp figure and the 960px example match the new values. A test should scroll many pages and check that the position derived from the offset equals the centred adapter position, including at the first and last items.